The FlowController class still imports TaskRunner from the old handler package, even though TaskRunner now lives elsewhere, so the class no longer lines up with the current package layout. Callers also need to build, set, update and validate flows, handle display state, and get a decorator configuration through FlowController, but it offers no such entry points. Fix the import and provide these operations so dependent code compiles against the class.

FlowController pulls TaskRunner from cn.tordador.water.base.callback.event.handler, beside StopJob, SyncDecorator and WorkEngine. TaskRunner has moved to cn.tordador.water.base.uraluyc.urtem.eoqdg, so I point the import there and leave the other handler imports alone. Other classes are being rewired to relocated types in the same way, such as RoutineTask moving into a tasks package. I am not keeping a re-export or shim at the old location. Before I finish I still need to check that nothing else in this class refers to the old TaskRunner path.

The remaining need is surface area. Code elsewhere probably expects FlowController to offer a static buildFlow, a static handleDisplayState taking an int and two objects, plus instance methods processConfig(int), setFlow(Object, int), updateFlow and validateFlow. The real behaviour isn't defined yet, so I give each a minimal, predictable result. handleDisplayState returns a new FlowController, and processConfig returns a new DecoratorConfig, which means importing cn.tordador.water.base.decorator.DecoratorConfig. setFlow returns this so it can be chained, updateFlow returns false, and validateFlow returns an empty string rather than null, so callers can't hit a null dereference. Tests should cover exactly these defaults: a non-null FlowController, a non-null DecoratorConfig, the same instance from setFlow, false, and "". The existing clear-task path should stay as it is.